Route building only accepts a mutable hash map of nullable strings, so route classes that return other map types, or non-null values, cannot pass their parameters without copying them. Pages also need their query handed on without the keys that only steer routing, such as refresh or transition.

Today buildRoute in the RouteParser companion requires a HashMap<String, String?>. It joins the entries as key=value pairs with "&", without encoding, and writes a null value as the text "null". Because HashMap is invariant, a route whose buildParams yields HashMap<String, String>, such as SearchRoute, SnackbarRoute or StartActivityRoute, does not fit that type. RouteFunction is moving to Map<String, String?>, and Map is covariant in its value type, so taking a Map here accepts those maps as they are. It also accepts read-only maps. The joining and the "null" text stay unchanged, and existing HashMap callers still compile.

For the page query, I am adding a top-level helper. It takes the list of reserved keys and the parameters, and returns a new HashMap without those keys. It returns a HashMap because the listener callbacks in RouteHandler take HashMap<String, String>. The input map is left untouched. Where the helper is called, and which keys are reserved, still needs a look. Tests should pin the following: buildRoute output for a given map, including a null value becoming "null"; that only the listed keys are dropped; that keys not present are ignored; and that the original map is not mutated.